In the map-picking screen's confirm click handler, the TrafficInfo object that carries the chosen place back to the caller is held in a local variable called `name`. Because the same handler also uses a `nameString`, calls `setName`, and uses a "name" broadcast extra, the code is easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The handler builds a TrafficInfo, sets its name from tvAddress and falls back to "地图选点" when the text is one of the two placeholder strings. It then copies mapView.getCenter()'s x and y into lng and lat as strings and broadcasts it on Constants.updateBroadcast under the extra key "name", along with fragmenttag and startorend. The local is itself called `name`. That collides in meaning with `nameString`, with `setName`, and with the extra key, so `name.setName(nameString)` reads like a string operation rather than filling in a data object. I plan to rename the local to `trafficInfo`, after its type, and change nothing else.

The extra key "name" has to stay as it is. Whatever receives the broadcast probably reads the object back by that key, and I haven't checked those receivers. The placeholder comparison and the coordinate handling also stay untouched, including the comments about keeping the strings in step with distanceQuery and about the center being in map coordinates. Since the variable is local to the anonymous onClick, no other code refers to it. There is no behaviour to pin down beyond checking that it compiles and that a receiver still gets the same TrafficInfo fields under "name".